The three sliders on the danmaku settings screen are out of step with the rest of the screen. The value-change listener calls its first slider "speed" and writes into the scroll speed. Meanwhile the touch listener and the popup binder treat that slider as text size and the third as shake (not outline). Dragging can therefore update the wrong setting and the wrong bubble label. The listener also implements an interface with an unclear name instead of Material's slider change listener. Each slider should change its own setting and move its own value bubble while the user drags.

Right now `SliderListener` implements an interface called `a_2`, with an opaque method `a(Object, float, boolean)`. Every call goes to `onSliderChange`, which switches on `mode`. In mode 0 it maps the 1..100 slider range onto 60..240 and stores that in `scrollSpeed`. It writes the raw integer into `speedValueText` and calls `updateSliderDisplay` with `speedLabel`. Mode 1 stores the truncated value in `secondaryValue`. Every other mode stores it in `tertiaryValue`. Each path does its work only when `fromUser` is true, and each checks `this.slider` with `d_2.r` before repositioning.

The other listeners now agree on a different layout. `DanmakuSliderListener.onStartTrackingTouch` treats kind 0 as text size: it builds `textSizePopup` with an "sp" label from `defaultTextSize`. Kind 1 is speed, seeded from an integer `scrollSpeed`. Everything else is shake, seeded from `shakeLevel`. `DanmakuStyleSetter.bindValueText` saves the bubble's TextView into `textSizeLabel`, `speedLabel` or `shakeLabel`. Against that, my listener's mode 0 would push a 60..240 float into the integer speed field and update a label the bubble never bound. That is the bug. The names went out of sync, and the change listener is the one still using the old scheme.

I'll bring this class in line with that scheme rather than invent a new one. Mode 0 writes `defaultTextSize` and updates `textSizeLabel`, and it positions `textSizePopup` through `updateBubblePosition`. Mode 1 writes `scrollSpeed` with `speedLabel` and `speedPopup`. Every other mode writes `shakeLevel` with `shakeLabel` and `shakePopup`. I'll also implement `Slider.OnChangeListener` directly, with `onValueChange(Slider, float, boolean)`, as the touch listener already does with `OnSliderTouchListener`. That gives a typed `Slider` in place of `Object`, which `onSliderChange` needs anyway. I'll keep the `onValueChange` → `onSliderChange` delegation and the mode switch as they are. The static reference `classInit` becomes `STABLE`, as in `RadioCheckListener` and `DanmakuClickListener`. The class comment gets corrected to size / speed / shake.

The behaviour inside each branch stays the same. The 1..100 → 60..240 mapping remains for the size slider, so slider 1 gives 60 and slider 100 gives 240. The label still shows the raw slider value, so it reads "100" while the stored size is 240. That odd split predates this work, and I'm only renaming its comment. Speed and shake still truncate toward zero, so 12.7 stores 12. Changes with `fromUser` false are still ignored. A null label skips the text update, but the bubble is still repositioned. That matters between drags, because `bindValueText` fills these labels only once a bubble exists.

Other code has to match. `DanmakuActivity` needs the fields `defaultTextSize`, `textSizeLabel`, `textSizePopup`, `speedLabel`, `speedPopup`, `shakeLevel`, `shakeLabel`, `shakePopup`, plus the `updateBubblePosition` method and the `STABLE` constant, and the old names have to go. Wherever the three listeners are registered, it probably now needs `addOnChangeListener`, because the type changes; that still needs a look. The stale `// p3.a_2` override comment is harmless, but I'll keep an eye on it. I also still need to check that the layout attaches modes 0, 1 and 2 to the size, speed and shake sliders in that order.

A test should pin down the routing and the values. Setting the size slider to 1 and to 100 as a user change should store 60 and 240 in `defaultTextSize` and show "1" and "100". A value of 12.7 on the speed slider should store 12 in `scrollSpeed`. A value on the third slider should land in `shakeLevel` and leave the other two alone. A non-user change should leave every field and label untouched. With no bubble open, a user change should still store the value without failing on the missing label.